The test harness's game start leaves the Google pay configuration holding the placeholder app id and key from initSDK, so purchase tests cannot run against the stub server. It also returns before the app URLs have arrived. Starting the game in tests should leave the SDK configured as an integrator would, with real app info, pay config and URLs ready.

Today Game.start builds MainActivity, calls game.initSDK(), then initAppInfo with APP_ID and APP_KEY, and then idle(). That fixes the app info, but the pay config Google billing uses copied the placeholders during initSDK and is never refreshed, so a pay test would order under the wrong app. idle() only runs what is posted to the main thread. The app URLs are fetched on a thread of their own, and initSDK's own fetch for the placeholder app fails, so nothing guarantees the URLs are saved when start returns.

I am moving the setup into a public static initSDK(MainActivity) so a test can redo it on its own activity. After initAppInfo it calls initPayForGoogle, which copies the id and key into the pay config and connects billing again. In place of idle() it waits until PreferencesManager.getBbsUrl is non-empty. Any test that starts the game, such as the new PayTest, should then see orders on the stub server under APP_ID.